The fitness tracker test only checks that a single entry survives an activity restart. Nothing verifies that an entry's photo is actually decoded and displayed when the user taps that entry in the list, or that several saved entries all persist and come back in the right order. The test should cover both, so a regression in photo display or in storing more than one entry gets caught.

Today the test saves a January entry, checks the list has one row starting with "January\n", then builds a fresh MainActivity and checks the same single row is still there. I want to save a second entry carrying a real image. I write a small 40 by 30 ARGB_8888 bitmap to a temporary PNG file and pass its file Uri through the existing saveEntry helper with "April" and "120". Using a real file rather than a fake Uri makes the app go through its actual decoding path, and asserting the intrinsic width and height of the drawable on the entry_photo ImageView proves the image it shows is the one I saved, not a placeholder. Unequal dimensions guard against a swapped width and height.

After saving April, I click row 0 with shadowOf(list).performItemClick, which assumes the newest entry sits at the top; the restart check then expects two rows with January at index 1, which pins down that ordering and that both entries are stored. I still need to confirm the activity really lists newest first and that the detail view probably reads the photo from the stored Uri string. This needs java.io.File, FileOutputStream, Bitmap, Drawable and ImageView imports.